When the appointments request fails (network error) or comes back with a server error, the Doctor and Hospital tabs on My Appointments keep shimmering forever and never show the empty marker. Leaving the screen while that request is still pending can also crash when the late reply arrives. Failed or error replies should show the empty layout, and leaving the screen early should be harmless.

Today the appointment fragment's onFailure only shows a toast, and the catch block in onResponse does the same. Neither path hides pharmacyShimmer or makes empty_layout visible, so a status-0 failure, or a 500 whose body fails to parse, leaves the loading state up for good. Both callbacks also touch views and getActivity() with no check that the fragment is still attached. A reply that lands after the user has navigated away can therefore hit a detached fragment. In HospitalAppointmentFragment I'll keep the call in a field and cancel it in onDestroyView. I'll also return early from both callbacks when getActivity() is null, since a cancel can still race with a callback that is already scheduled. Both error paths will then show empty_layout and stop the shimmer. PathologyBookingFragment has the same shape and gets the same callback changes, but not the field or the cancel. The doctor tab needs checking too, because the test expects it to show the marker.

In the test, I'll loop over statuses 0 and 500 against "flag=MyAppointment" and wait until both tabs report empty. A helper will add a HospitalAppointmentFragment to a host, remove it right away, and wait until OkHttp's dispatcher has no running or queued calls. That pins down that a failed reply arriving after removal doesn't crash.